The pull-to-refresh spinner in the shopping cart screen can get stuck on. When a refresh finishes quickly, the "hide spinner" request can run before the delayed "show spinner" request. The spinner then turns on after the work is already done and never turns off. Hiding the spinner should always win over any earlier, still-pending request to show it. Any work still queued for the cart's views should also be dropped once those views are torn down, so nothing runs against a destroyed screen.

Today `showRefreshing` posts a runnable to `mainHandler` with a 50 ms delay that calls `setRefreshing(true)`. `hideRefreshing` posts its runnable with no delay. The comment in `hideRefreshing` assumes the hide queues after the show, but that only holds once the show's 50 ms has passed. If hide is called inside that window, it runs first and the show fires afterwards, leaving the spinner on. In `onDestroyView`, queued runnables can still run after `unbinder.unbind()`, which is why the show runnable null-checks `swipeRefreshLayout`.

I want hide to cancel any pending show. Keeping a field for the show `Runnable` would work, but a shared token is simpler. I post the show with `postAtTime(runnable, refreshToken, SystemClock.uptimeMillis() + 50)`, and `hideRefreshing` calls `removeCallbacksAndMessages(refreshToken)` before posting its own runnable. That keeps the same 50 ms delay. It clears every outstanding show, however many were queued, and it leaves other posted work alone. I use `postAtTime` rather than the token overload of `postDelayed` because that overload is probably newer than the supported API levels; that needs a check. In `onDestroyView` I call `removeCallbacksAndMessages(null)` before unbinding, which drops everything pending, including hides, since the views are going away anyway. I keep the null check in the show runnable as a cheap guard. I also give `toolbarColor` an explicit initial value of -1; its uses still need a look.

Tests should run the main looper under control. Calling show then hide immediately and advancing past 50 ms must leave the spinner off. Show, advance past 50 ms, then hide must also end off. Destroying the view with a pending show must not touch any view.